Event IDs are passed around as bare short literals such as (short) 63 in SelectSchoolParse when dispatching the school-selection result. Nobody can tell what 63 means, and nothing keeps the dispatching and listening sides in sync. These IDs should be named so the code is readable and mismatches are less likely.

Right now SelectSchoolParse parses a SelectSchoolRes from the packet body and logs the result. It then builds an Event with the literal (short) 63, attaches the response object and dispatches it through EventCenter. The same pattern of magic numbers shows up across the app: 72 for closing the shop, 35 for an area list refresh, 5 from PacketWriter, 33 from PacketReader, and others. Each number is only understood by whoever wrote the matching listener.

I am replacing each literal with a named constant from a shared class in com.evtenor.event, which for this file is SELECT_SCHOOL_SUCESS. Each file gets the import. The constants must keep the exact same short values, because listeners may still compare getId() against numbers, so 63 has to stay 63. Those listeners probably need to switch to the constant as well, but that still needs a look. A test should check that each constant equals its former literal.